The settings view model, like several managers and view models around it, declares its state with types whose names say nothing: the alert toggle and frequency fields, the frequency-response subject, and the stream returned by observeAlertFrequencyResponse. Readers cannot tell at a glance which are observable booleans, observable ints, subjects or streams. The declarations should use the real, descriptive data-binding and Rx type names, matching the same cleanup in the related classes, without changing what the settings screen does.

Today SettingsViewModel imports androidx.databinding.m and p plus h.e_2 and h.i.b_2. alertsEnabled, notifyOfSuggestions and notifyOfTips are typed m. alertFrequency is typed p. alertFrequencyResponseSubject is a b_2 built with b_2.p(). observeAlertFrequencyResponse returns e_2. Nothing is broken at runtime, but the names are unclear. From how the fields are used, the boolean toggles are ObservableBoolean, the frequency is ObservableInt, the subject is a PublishSubject and the returned stream is an Observable.

I am keeping this to type names only: the field names and their public modifiers, the javadoc promise of true on save, false on failure and nothing when the selection already matches, and the body of observeAlertFrequencyResponse. Other classes such as MessageListingViewModel, FavsManager, AuthTokenManager and ScheduleTourManager get the same subject and observable renames, so the project reads consistently. One thing to check: the getter still calls alertFrequencyResponseSubject.d(), and that call has to resolve on PublishSubject. The name d is unclear, and it probably needs its own look later rather than a guess now. Layouts that bind to these public fields should not care which name the type has, but the generated binding code still needs a look to confirm.

Tests should pin down that observeAlertFrequencyResponse emits true after a successful save, false on failure and nothing for an unchanged selection. They should also check that the toggle fields still hold and report the values the screen sets.